Several view models and fragments pass bare integers as API request types and compare response request codes against the same bare numbers: 21 for inviting friends, 2 for login, 1 for registration, 103 for search. Nothing shows what each number means or ties senders to handlers, so a typo or mismatch goes unnoticed. Request types should be referred to by meaningful names shared across the app.

In InviteFriendsViewModel, the send path calls setRequestType(21) on a RequestParamModel. The response handler checks getRequestCode() == 21 before reading the ServerResponse on a 200. Those two literals have to agree, yet only a comment mentions "request 21", and the debug log there says "API_REQ_VIEW_APPOINTMENT", which makes the meaning of 21 even less clear. The same pattern repeats elsewhere: 2 in SignInViewModel and SocialSignUpViewModel, 1 and 3 in SignUpViewModel, 89 and 15 in ForgotPasswordViewModel, and 103 in posts_F. I will define named int constants in one utility class beside AppLog and ValidationUtils and reference them on both the sending and receiving side, for example API_REQ_INVITE_FRIENDS. I am choosing constants over an enum because RequestParamModel and RestServiceResponse already carry ints. Keeping ints means ServiceHelper and the event classes do not change.

Each constant must keep exactly the current numeric value, or requests get routed wrongly. That value is 21 for invite friends. The misleading log tag stays untouched for now. The other callers also need the import and the swaps. A test should check that each constant equals its old literal. It should also check that a 200 response for the invite request still reaches the toast and the adapter reset.